When a sign-in photo upload fails because no server can be reached, the user should see the usual "no network" toast message. Today that failure path doesn't get the screen's context, so no readable message appears and the user is left guessing why signing did nothing.

In Api, the upload builds a multipart body with the "source" file and sends it with Kalle.post(url).tag(context). The callback performing the request is never handed the context. Its error handling probably needs one to resolve the http_exception_network string and show a toast, so a failed connection goes quiet. The narrowest fix is to give the callback the context right before perform, using setContext. That is better than reaching for a global application context, because the caller's screen is already there and is already used as the request tag.

The test in OrderTest should pin this down. It points the zhiliao.api system property at a port where nothing listens, clicks ll_sign, and waits until ShadowToast's latest toast matches sign.getString(R.string.http_exception_network). It then restores the property to backend.base(), so the existing "请先签到" refusal check still runs against the real test backend. Restoring the property matters, or every later step would fail too.